The data-logger plant list screen no longer builds against its layout binding or the list response. The binding now names the no-data include `layoutNoData`, the search bar `layoutSearchBar` and the result text `txtResult`. The screen still reaches for the old child views and for response accessors that don't match the paged plant list. The screen should show the project total in the result text and respect the page count for load-more. It should fill the list from the response's items, toggle the no-data view correctly, and let the clear icon reset the search. Otherwise the My Plants list can't be shipped.

Today `onDataLoaded` writes `getTitle()` into `txtResult`. On the first page it stores `getTotalPages()` into `totalPages` and clears `items`. It then appends `getItems()` and notifies the adapter. The no-data view is shown only when that page's item list is empty; it uses raw 0 and 8 for visible and gone. A null response always shows the no-data view. The setup code hooks the clear click on `layoutSearchBar.imgClear`. These names no longer line up with what the binding and the paged plant response provide, so the screen fails to compile.

The fix is to rename at the call sites and leave the logic alone. The no-data include is typed `HeaderIncludeBinding` in the shared filter binding, and its view to toggle is `noDataView`. The search bar is an `ExpandableFieldBinding`, whose clear icon is `imageViewCancel`. On the response side I read the total from `getTotalProjects()`, the page count from `getPageCount()` and the rows from `getList()`. Those are probably the accessors the response type now offers, and I'll confirm them there. One alternative is adding old-named aliases to the binding or the response. That would keep two vocabularies alive and invite the same drift again. The ordering stays as it is: `loadingMore` is cleared before the page check, and only page 1 resets `totalPages` and the list.

There is one thing to check. `setText` is handed `getTotalProjects()` directly, so that getter needs to return text. If it returns a number, `setText` would treat it as a resource id. Also, the emptiness check still looks only at the current page's list. A later empty page would therefore show the no-data view over earlier rows, which is worth noting.

A test should pin down a few cases. On page 1, the items are replaced and `totalPages` comes from the page count. On later pages, items are appended. An empty list shows `noDataView`, and a null response shows it too. Tapping `imageViewCancel` runs the clear-search path.